When the background fetch of the payment response page fails with an IOException in PaymentWebViewClient3, the error is only printed to the stack trace and the usual status handling runs anyway. The user gets no sign that the payment status could not be confirmed. They should see a clear message that points to their connection.

Right now the AsyncTask in PaymentWebViewClient3 reads the payment response in doInBackground. It catches IOException, calls printStackTrace, and returns null. onPostExecute always goes on to check activity.status against null, empty and "null". After a network failure that check probably sees stale or missing status, so the outcome is silent or misleading. doInBackground can't touch the UI, so the failure has to reach the UI thread somehow. The simplest way that fits the existing Void result type is a boolean field on the anonymous task. The catch block sets it, and onPostExecute reads it.

When the flag is set, onPostExecute shows a long Toast saying the payment status could not be confirmed and asking the user to check their connection. It then returns early instead of running the status logic. PaymentWebViewClient gets the same handling so the two clients behave alike. A test should force an IOException and check that the Toast appears and the status branch is skipped. It should also check that a successful fetch behaves as before.